The DBT edit-details screen is out of step with its layout and view binding, and its dialog code is hard to read. The activity's field and click annotations refer to button, account-number and confirm-layout ids that differ from the ids the binding class looks up and probably from the layout itself. The dialogs are also built through one-letter builder calls whose meaning is unclear. The screen should bind to the same ids everywhere and build its dialogs with the dialog library's ordinary named builder methods, so it compiles cleanly and is readable. The dialogs' titles, messages and behaviour should stay the same.

The activity has four fields annotated with `btn_save_details`, `btn_select_bank`, `edit_account_number` and `input_layout_confirm`. Its `saveDetails` and `selectBank` handlers are attached through `@OnClick` on the two `btn_` ids. The binding class, however, looks views up by `button_save_details`, `button_select_bank`, `text_account_number` and `text_input_layout_confirm`. The two sides disagree, and the annotation names have to match what the binding and the layout use. In `saveDetails`, each `MaterialDialog.Builder` chain uses calls like `.B`, `.g`, `.d`, `.s`, `.y` and `.z`. Nobody reading them can tell what they set.

I'll rename the annotation ids to the `button_`/`text_` forms rather than renaming the layout. The binding class already uses those names, so this keeps every reference consistent with the least churn. I still need to check the layout XML and any other code that mentions the old ids. For the dialogs, I'll use the named builder API: `title`, `content`, `canceledOnTouchOutside`, `neutralText`, `progress` and `show`, each in the position its unclear counterpart held. Dialog behaviour therefore stays the same:
- The bank-required dialog and the error dialog are dismissible on outside touch and have an "OK" neutral button.
- The "Please wait..." dialog shows an indeterminate progress via `progress(true, 0)` and cannot be dismissed by an outside touch.

The save flow keeps its structure. The match check on the account and confirm fields, the `getBankId() == 0` guard, the `saveDbtDetails(beneficiaryId, editObject)` subscription, and `selectBank` launching `SearchBanksActivity` with request code 101 all stay as they are.

The same unclear calls appear elsewhere, so they change together. The binding class's `Utils` lookups become `findRequiredViewAsType`, `findRequiredView` and `castView`. `DbtDetailsActivity` gets named dialog and fragment-transaction calls (`addToBackStack`, `replace`, `commit`), plus `positiveText`/`onPositive`, `onNeutral` and `cancelable` on its forego dialog. `SearchBanksResultFragment` uses `getActivity()` and `getContext()` in place of its unclear accessors. I should search the rest of the module for remaining one-letter builder calls.

A test should check that the activity inflates and binds all four views plus the bank table without a missing-view failure. It should check that tapping the select-bank button starts the bank search for result 101. With no bank chosen, save should show the "Bank Details Required!" dialog with "OK" and dismiss-on-outside-touch. Otherwise it should show a progress dialog that cannot be dismissed by an outside touch while the update runs.